When the keyboard is shifted sideways with the resize tool, the balloon hints that pop up above keys do not always follow it in portrait mode. Near the left and right edges they can be clamped or placed against a horizontal offset that does not match where the keyboard now sits. The popups, edge clamps and arrow positions should use the same left offset that the resize tool saves, so hints line up with the shifted keyboard. Landscape and floating-keyboard placement should stay as they are. Misplaced hints look broken and can cover the wrong key.

In this balloon class, the portrait, non-floating placement takes its horizontal shift from `SettingsManager.getInstance().getKeyboardOffsetX()`. That value feeds seven places. It moves the anchor point when no custom offset is set and the keyboard is neither fullscreen nor landscape. It sets the body position for the left-edge and right-edge cases in portrait. It also feeds the `leftBound` and `rightBound` clamps in the two routines that place the body and the arrow near the screen edges. Landscape uses a zero offset and the floating keyboard uses `anchorLocation[0]`, so portrait is the only path that reads the setting.

The trouble is that the keyboard's left shift is read under several names across the codebase. The sibling balloon classes call `getKeyboardOffsetX` and `getLandscapeOffset`, and the share-image code calls `getKeyboardLeftOffset`. The resizer reads and writes the same quantity through `getLeftPadding` and `setLeftPadding`, next to `getRightPadding` and `getKeyboardWidthRatio`. It is unclear whether all these accessors map to the same stored key. If any one of them points at a different or stale field, the hint lands at the wrong x after the user drags the keyboard's left edge. Even if they all match today, a reader cannot tell which one is authoritative.

I want one name per stored setting, chosen to match what the resizer writes. `getAdjustLeft` goes with `setAdjustLeft`, `getAdjustRight` and `getAdjustWidthResize`. Every consumer of the left shift then reads it through `getAdjustLeft`. I could keep `getKeyboardOffsetX` as a thin alias, but that keeps the confusion alive, so the better course is to move every caller to the new name. The same pass probably renames other settings too, such as the one-hand and floating flags, handwriting toggles and icon positions, so `SettingsManager` and all its callers must change together. The sibling balloon classes, the share-image code, the resizer and the floating controller all need the same swap. Any caller I miss will fail to compile once the old accessors go, which helps me find them.

In this class the arithmetic stays exactly as it is, and only the source of the offset changes. The right-edge expressions still use parentWidth minus bodyWidth plus the left offset minus sidePadding. They do not use the right padding, and I am not changing that here. The `useCustomOffset` branch still uses `offsetLeft`, and the `!fullscreenMode && !landscape` guard still decides whether the setting applies at all.

The edge cases to watch are the clamps. In the first edge routine, when `clickLeft` falls below `leftBound`, the result snaps to `leftBound`, which equals the adjusted left plus sidePadding. In the arrow routine, the anchor only moves when both `clickLeft` and `clickHigh - cornerRadiusX` fall past the bound. These comparisons are not strict in the same way in both routines, and I leave them as they are. If the adjusted left is zero, everything behaves as it does for an unshifted keyboard.

A test should set a nonzero left adjustment through `setAdjustLeft`, force portrait with the floating keyboard off, and show a hint on the leftmost and rightmost keys. It should check that the body x equals sidePadding plus the offset, or parentWidth minus bodyWidth plus the offset minus sidePadding. It should check that the arrow clamps to those bounds. A landscape case and a floating case should confirm that the offset is ignored there.